The view binding classes in the media picker module can't be created from code. They have fields, a constructor and getRoot, but no way to inflate a layout or attach to an existing view. Activities, fragments and adapters in the picker (the main picker screen, image preview, folder popup, list items) need to obtain these bindings through the usual view binding calls: inflate and bind.

Today ActivityMediaPickerBinding holds the root ConstraintLayout and typed child fields, and it only exposes a constructor and getRoot. Callers would have to inflate R.layout.activity_media_picker themselves, look up each view, and pass all of them to the constructor. That is the job the standard static factories normally do. I'm adding them in the usual view binding form. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates with attachToParent false. It then calls parent.addView itself when asked to attach, so the returned root is the layout's own view and not the parent. bind casts rootView to ConstraintLayout and resolves content_layout, title_text, back_button, select_button, media_recycler_view, count_text and bottom_bar through findViewById, in the order the constructor expects.

One edge case is attachToParent true with a null parent, which would throw. The parent is marked @Nullable only for the non-attaching case. findViewById can also return null if the layout changes, which would conflict with the @NonNull fields. A check that each id resolves against the real layout would probably be worth adding. The same factories go on every binding in the module. The popup binding also has its recyclerView field assigned.